After the reworked MainActivity, the end-of-transition handler that moves to the next photo and may show an interstitial ad uses activity members that no longer exist. When the animation ends it must still clear the overlay, start the next puzzle and hide the next-photo view.

Right now onAnimationEnd in InterstitialAnimationListener clears and removes transitionOverlay from rootLayout and nulls it. It then calls loadPuzzle with getPhotoKey() and the String currentSelection, and hides overlayView. MainActivity now uses different names. The transient image view is pulseView, and the container is boardLayout, which is also what GlobalLayoutDispatcher and TileAnimationListener measure and remove from. Puzzles start through startGame. The photo key comes from advancePhotoKey, which probably moves the stored key on to the next photo. The grid is an int gridCols rather than a selection string, and the view to hide is nextPhotoView.

I'll map each old reference onto its new member and keep the order the same: release the bitmap, detach the view, null the field, start the game, then hide the view. I won't change the logging or the isPro/interstitialAd check that follows. I could also collapse the repeated casts, but I'll keep this to the renames so it stays consistent with the sibling listeners. I still need to check that advancePhotoKey is static, like the old call. A test should end the animation once and confirm three things: pulseView is detached and null, a game starts with the next photo key and the current gridCols, and nextPhotoView is GONE.